BundleAdapter does not plug into RecyclerView the way it should. Its view-holder factory is a method named `d` that takes only the parent ViewGroup, so it does not override the RecyclerView callback for creating view holders, and its null-parameter checks depend on a project helper with an unclear name. The adapter should use the standard RecyclerView contract and standard null checks, consistent with the badge and market adapters.

Right now BundleAdapter carries `@Override` on a method `d(ViewGroup)`. It has only one argument, so it cannot be the `onCreateViewHolder(ViewGroup, int)` that RecyclerView.Adapter declares, and whether it overrides anything real still needs a look. The null checks on the bound item, the parent and the constructor list all go through `util.Objects2.checkNotNullParameter`, whose name says little. I am renaming the factory to `onCreateViewHolder(ViewGroup viewgroup, int viewType)`. That way RecyclerView calls it when it needs a new row. I can ignore `viewType` because every row inflates the same badge item binding. I am also switching the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which works the same way with the same parameter names.

An alternative is to keep `d` and add a separate override that calls it. That keeps a confusing name around, so I am not doing it. BadgeAdapter and MarketAdapter get the same edits, and DialogClickListener moves to Intrinsics as well. The bind logic does not change: an empty thumbnail list still skips the image load, and the list is still held by reference. A test should check that the RecyclerView path creates a BundleViewHolder for a given parent and that a null list passed to the constructor throws.